The public lists on the evaluate-tags presenter that record which good and bad tags a user has checked are named `selectedGoodsNames` and `selectedBadNames`. They actually hold tag ids. The names should say that, so nobody mistakes these values for display names when the evaluation is submitted.

In the presenter, each checkbox listener adds `idText` to `selectedGoodsNames`, and the field's own comment says it holds ids, not names. The activity reads that list into `goodTagList`. It turns the list into `goodId` by stripping the brackets from its text form, so [3, 7] becomes "3, 7" and an empty list becomes "", which the later check rejects. `badId` is built the same way from `selectedBadNames`. The data is already correct. Only the names are misleading, and someone could "fix" the code by putting real names into these lists, which would break the submitted ids.

I'll rename both fields to match their contents instead of changing what they store. This is a pure rename. The 8-tag cap, the restore-before-listener ordering and the removal of every matching entry all stay as they are. The restore loop, the size check, the add and the removal loop in the presenter must switch to the new names, along with both reads in the activity. Any other users of these public fields probably need the same update and still need a look. A test should check that checked ids still become a comma list like "3, 7", and that an empty selection still becomes "".